Two problems with VMS fixes. First, when a fix is started without a fix object, the process AST and page-file quota limit types (PROC_LIMIT_AST, PROC_LIMIT_PFQ) are refused with AVAILMAN_FAILURE, although the other process limits are accepted. These two should be accepted the same way as the matching createFix path. Second, the Adjust Quorum result message should report the actual status the node returns. Today an unsuccessful reply cannot be told apart from other failures.

Today `initiateFix(int iEPIDorUCB, FixType, ...)` has a switch that builds a hidden `VMSFixProcessObj` and queues it. It does this for ADJUST_WS and a set of PROC_LIMIT_* cases. PROC_LIMIT_AST and PROC_LIMIT_PFQ are left out, so they fall through to AVAILMAN_FAILURE, and the Javadoc states this on purpose. The comment says only these eight types are accepted. I'm adding both cases to the same branch instead of writing separate handling, because they are ordinary process limits and take the same EPID, value, original value and context. I'll rewrite the doc comment to describe the set as the createFix set, not as a count of eight. Other types still return AVAILMAN_FAILURE.

In `processFixOutput`, the Adjust Quorum branch reads `iAdjustQuorumReturnStatus` from the packet. It then asks `fixReport.reportStatus(fixBaseObj)` for the message without storing that status on the object. The report probably words its message from the secondary status, so an error reply cannot show its code. I'll call `setFixSecondaryStatus` before building the message. Completion on status 1 stays as it is. Tests should cover two rounds. A bare record should give "Adjust Quorum Fix successful". A record with status 0x2C should give "Unknown error status 0x2C returned for Adjust Quorum Fix". A third test should check that fixes started without a fix object accept every limit type, including AST and PFQ.